The teacher grade presenters hardcode the app identifier "1005" into every grade API call: class info, student transfers, edits, deletions, homework lists and lesson lookups. If the identifier ever changes, or differs between builds, every call site has to be found and edited by hand. Every request should instead send one shared app identifier, with no change to what the server receives today.

In this presenter, getClassInfo, the XDF transfer path and Transfer each pass the literal "1005" as the first argument to mGrade. The other grade presenters do the same. Some pass it as a named useType argument. ChooseGradePresenter and ChooseLessonPresenter keep a local called classId that holds "1005", which is misleading because the value fills the appid slot, not a class id. The cause is simply that no common source for the value exists.

These presenters all extend BaseTeacherPresenter, which already supplies userId, os and version. So I give them an inherited appId there and drop the literals. A per-file constant would leave the same duplication in place. In TaskGradePresenter the import of APPConfig hints that the value probably comes from APPConfig. Where a call uses named arguments, the useType parameter on the mGrade methods has to be renamed to appId, so the API signatures change along with the callers. Argument order stays as it is, including the odd newClassId-before-classId order in the transfer calls. A test should check that each request still sends 1005 in the app-id field.